The test-card click listener imports FragmentActivity, Intrinsics and ObjectRef from packages with unclear short names (e.m.b, i.u.b), and calls a one-letter helper, Intrinsics.e. Nobody can tell what these refer to, and they do not match the AndroidX and Kotlin runtime classes that the rest of the app is moving to. The listener should use the standard library classes and methods under their public names, with unchanged behaviour.

Today TestCardClickListener gets FragmentActivity from e.m.b, and Intrinsics and ObjectRef from i.u.b. Twice in onClick it calls Intrinsics.e on the start-test button's context, with the message "btn_start_dssl_test.context": once before the network check and once before NoInternetActivity.start when offline. From the call pattern, e is probably the null check on an expression value. The public equivalents are androidx.fragment.app.FragmentActivity, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and Intrinsics.checkNotNullExpressionValue. I switch the imports and rename both calls, keeping the same arguments and message strings so behaviour does not change.

The same renaming runs across the sibling listeners and observers in this module. That covers f becoming checkNotNullParameter and m becoming throwUninitializedPropertyAccessException, plus Timber and ActivityResultCallback moving to their public packages. Doing all of them together stops the build from mixing two sets of names. Any ObjectRef usage in the middle of onClick needs a look, to confirm that its field access still compiles against Ref.ObjectRef. A test should check that clicking while offline still opens NoInternetActivity, and that the ordinal branches (1, 2 and 3) still open the same screens.